The child rows of the material-consumption list are held in a class whose field and accessor names describe something else: a plan request with a plan ID, rank, quantity and status. In practice the fields hold the equipment name, the category name, the ★ flag, the priority and the computed material consumption. As a result, the list adapter shows the equipment name by calling getPlanId, and the tests check consumption through getStatus. Anyone reading this code is misled. The names should say what each value actually is, and the list's behaviour should not change.

At the moment, the fragment builds each child as new ItemRequestEquip(strEquipID, strEquipName, strCAT_CODE_NAME, iRank, iPriority, iRankMAX, upqupgrade). The constructor stores these values positionally into equipId, planId, equipName, rank, quantity, status and note. That puts the equipment name in planId, the category name in equipName, the ★ flag in rank, the priority in quantity and the consumption in status. The adapter and tests follow these wrong names. The ★ dialog result is also written back through setRank and setQuantity. Nothing is broken at runtime. The problem is that every reader has to keep this mapping in their head, and the class comment ("Only rank and quantity can change") describes the wrong model.

I want to rename the fields, constructor parameters, getters and setters to equipName, categoryName, favorite, priority and consumption. I will keep the positional order the current call site already uses. That way the values land in the same slots and behaviour is identical. The alternatives are to keep the names and add comments, or to add a separate class for material children. Both leave the confusing API in place or duplicate it, so I prefer the rename. The constructor takes three Strings and three ints in a row, so the compiler cannot catch a swapped argument. The order has to match exactly what the cursor loop passes. The note handling stays as it is. getEquipName keeps its name but now returns the equipment name instead of the category, so I still need to check whether any caller relies on the old meaning.

All callers have to move with this. That means the fragment's ★/priority update loop and group-flag recomputation, the cursor loop's local variable names, and the adapter's view bindings. The tests should pin down three things: getEquipName returns the equipment name, getConsumption returns the computed total, and getFavorite and getPriority reflect the values returned from the edit dialog.